The generated data-binding classes, such as the pager lamp binding, reach into ViewDataBinding through short, unclear members: the field mContainingBinding, and methods named h and b. They should use the library's real protected API for wiring includes, reporting field changes and running bindings on includes, so the classes compile against the real library and behave like normal generated bindings.

Right now the pager binding's constructor wires each non-null include, the lamp view and the date multi view, by assigning mContainingBinding = this directly. The field-change hook is a public final method h(localFieldId, fieldId, object), and executeBindings ends by calling b() on lampView and dateMultiView. Those names don't match the protected ViewDataBinding contract. The hook is probably never called as onFieldChange, and the direct field write skips whatever else the library does when it links an include. So I'm switching to setContainedBinding for each include, overriding the protected onFieldChange(localFieldId, object, fieldId) with the library's argument order, and calling executeBindingsOn for each include.

The null guards around the includes stay, since the layout may lack a slot. The switch body is untouched: field 0 is the lamp include and 1 is the date include, and only fieldId 0 sets a bit. The name, visibility and parameter order change, so I have to make sure the body still reads the right arguments. The exchange and lamp page bindings need the same edits, and the lamp page also uses mapBindings and requestRebind. A test should check that a change in an include marks the parent dirty and that executePendingBindings runs both includes.